The voice playback session code uses names that contradict what they hold, which makes it hard to follow and easy to misuse. The session's fourth targetable is called `message`, yet every listener callback receives it as the `from` argument. The constructor's `from` and `msgIdentifier` parameters actually fill `senderName` and `chatId`. `setSilenced` takes a parameter called `big`, and the frame-write loops use `rp` and `m`. The names should match the listener interface and the values they carry. Playback, session matching in the queue map, and logging must behave exactly as they do now.

Today `VoiceSession` holds `senderName`, `chatId`, `target` and a field named `message`. Its constructor is declared as `(String from, String msgIdentifier, TaldelorTargetable target, TaldelorTargetable message)`. It assigns `from` to `senderName` and `msgIdentifier` to `chatId`. So someone reading the signature would think the first string is a "from" targetable and the second is some message id, when they are really the sender's name and the chat id. The `message` field is then handed to `onReceiveVoiceMessage` and `onVoiceMessageEnd` in the position the listener interface calls `from`, next to `target` in the `to` position. Nothing here is a "message" in the sense of `TaldelorVoiceMessage`. The name just misleads.

My fix is to rename rather than restructure. I am renaming the field to `from` and renaming the constructor parameters to `senderName`, `chatId`, `target` and `from`, so the signature reads the way the assignments work. The parameter order stays the same, so callers that construct sessions positionally keep passing the same values in the same slots. I still want to look at each construction site to confirm the arguments really line up as sender name, chat id, target, source. If one of them is swapped, the rename would make that visible rather than fix it. I considered reordering the parameters to match the listener's (appKey, username, to, from) shape, but that would silently change meaning at every call site for little gain.

The part that needs care is that sessions are `HashMap` keys in `queuesBySession`. `equals` and `hashCode` use `chatId`, `target`, the fourth targetable and `senderName`. The rename must carry through both methods so they still compare and hash the same four fields in the same order. Otherwise lookups after a stop or end would miss their queue. The class comment lists those four fields, so it needs `message` replaced with `from` too. The invariant it states stays the same: `track` and `byteCount` may change, but the key fields must not while the session is in the map.

The smaller renames follow the same reasoning. `setSilenced(boolean big)` becomes `setSilenced(boolean silenced)`. In both frame-write loops, `rp` becomes `written` and `m` becomes `count`. Those loops keep their logic. They call `track.write` with the remaining samples out of 160, break on a negative return, add the count, and loop until exactly 160 are written. The comment already there describes this in terms that fit the new names. The log lines keep their exact text and now print `session.from` where they printed `session.message`, which is the same object.

Other files change alongside for the same reason. The listener interface renames `s`/`d` to `to`/`from` in `onVoiceMessageEnd` so it matches `onReceiveVoiceMessage`, and its implementers follow. Since Java matches overrides by type and not by parameter name, none of that affects dispatch. I also need to check whether anything outside this class reads `session.message` directly. The field is package-visible, so the compiler will flag any such use.

A test should pin down that nothing changes in behavior. Two sessions built with equal sender name, chat id, target and source must be equal and hash alike, and sessions that differ in any one of those must not be equal. A listener registered on a session must receive the session's fourth targetable as its `from` argument for both the receive and end callbacks. And a fake track that accepts partial writes should see the loop deliver all 160 samples, stopping early only on a negative return.